If Android kills the app in the background while the "reconnecting with branch" screen is open, the app crashes when the user comes back, because that screen's argument is gone. The coupon detail and restaurant info screens crash in the same way. The restored screen should open normally. For the reconnecting screen, that means waiting for the branch and asking the server for the order's current status again.

Right now the viewModels factory in ReconnectingWithBranchFragment calls ReconnectingWithBranchViewModel.Factory(getOrderPlace()!!). It relies on setupArgs having stored the order place, and that value is cleared once it is read. When the process dies and the activity comes back from saved state, the fragment is recreated with no view model and no stored argument, so the !! throws. I would rather fall back than assert. The fallback is a minimal OrderPlace with OrderPlaceStatusId set to "pending". The screen then starts as a pending place, and its polling asks the server for the real status. I won't try to persist the whole order place across death.

CouponDetailFragment and DivisionGroupDetailFragment have the same !! and get the same fix, using an empty Coupon and an empty DivisionGroup. Those two screens will show empty content, which beats crashing. The test base needs a helper that saves instance state, destroys the activity and builds a new MainActivity from that bundle. Tests should pin down three things. The reconnecting screen is still shown after the restore and shows "Confirmando tu pedido con la sucursal…". The coupon and restaurant screens reopen after their static argument is nulled.